The PAN input validator reaches directly into the layout's panChangeListener field and also declares divider-mode locals that are never used. The validator should read the listener through the layout's public accessor and drop the dead locals. Validation behaviour must stay exactly as it is.

Today both branches of the switch on kind declare an int set to PanTextInputLayout.DEFAULT_DIVIDER_MODE, and nothing reads it. Both branches also read layout.panChangeListener as a raw field. The success branch clears the error and reports the text as valid to the listener, if there is one. The default branch enables the error, sets the core_panInputTextField_error string, and reports false. I want the field to be encapsulated so that other classes stop depending on its visibility. That means the validator goes through getPanChangeListener(). I also delete the two unused divider-mode locals, since they only add noise.

The null check on the listener stays as it is, because the listener is optional and the error state is still updated without one. The accessor has to exist on PanTextInputLayout. Other direct readers of the field probably need updating too, and that still needs a look. A test should check that a valid PAN clears the error and calls onPanChanged with true. An invalid PAN should set the error text and report false. With no listener set, neither case should fail.